Code outside the grid cell view cannot read its bottom-right corner view without an unchecked cast of its own. Cells that show up to four photos also have nowhere on the view to keep their photo slots. Callers that lay out or update these cells need both.

Right now GridItemView keeps mainView, bottomRightView and bottomLeftView as private fields. They are set through setters such as setMainView, and nothing reads the bottom-right view back out. Callers that want it as a concrete widget have no typed way to get it. The multi-photo layout, which PhotoGridItemUtil builds, needs up to four photo views attached to the cell. I give it four public fields, firstPhotoView through fourthPhotoView. The utility assigns and reads them directly, and a single-photo cell leaves them null. I document that null case so callers check for it.

For the corner I add getBottomRightView(Class<T>), which uses viewClass.cast. I prefer that to a bare generic <T> return with an unchecked cast, because a wrong class then fails right at the call with ClassCastException, not later. A null slot still comes back as null. Tests should pin down three things: null when no corner view is set, the same instance after setting one, and an exception for a mismatched class. PhotoGridItemUtil probably still needs a look so it fills the new fields.